The HTTP callback classes in the home package extend a class called `r`, override methods all named `a`, and build JSON converters from a class called `j`. That makes them hard to read and maintain. They should extend the real async-http text response handler and use Gson, under those libraries' actual names, so it is clear what each callback does on success and on failure.

ActivityFormsCallback currently extends `r` and overrides two methods both named `a`. The three-argument one handles a successful text response: it parses it, builds an ActivitiesForm through a `j` instance, and compares the form's image with the stored "activityurl" preference. The four-argument one takes a Throwable and does nothing. The names say nothing, and the two overloads differ only by arity. I am swapping the base class for TextHttpResponseHandler and the converter for Gson, and renaming the overloads to onSuccess and onFailure. Renaming in place keeps behaviour the same and is enough for the overrides to line up with the real base class's method names.

Wrapping or subclassing `r` would leave the confusing names in place, so I am not doing that. The same change has to land in every handler in the package, because they all use these classes: PromoteFirstPageHandler, HomePageResponseHandler, PromoteSecondListHandler, SettlementCouponResponseHandler and SearchWordsRenderResponse. The type-token helpers also need their `b()` calls changed to `getType()`. The empty-string status check in this class is odd next to the "OK" checks elsewhere, but I am leaving it alone. A test should confirm the project compiles with each @Override resolving, and that a success response still updates the preference.